Every screen that opens the time wheel has to cast `builder.config` to `PickerConfig` on each line before it can set the title, button labels, colours or visible fields. This happens in the poop, feed, drink and add-activity listeners. The casts are noisy, they repeat the same boilerplate in each place, and they hide what is being configured. Callers should be able to set these options on the builder's config directly.

Right now `PoopClickListener` builds a `TimeWheelBuilder` with a `PoopAdListener`. It then writes six fields through `((PickerConfig) builder.config)`: `timeFieldTypes`, `titleText`, `cancelText`, `cancelColor`, `submitText` and `submitColor`. After that it calls `build().show()`. The cast is needed because `config` is probably declared with a more general type on the builder. The same pattern appears in `FeedClickListener`, `DrinkClickListener` and `AddActivityClickListener`. Fixing it at the source means giving `config` a static type that exposes these fields. Suppressing the cast per call site would not do it, and neither would a local variable in each listener.

Other files probably change together with this one. The builder's declaration of `config` needs a look so that it really is typed as `PickerConfig` or a compatible type. Any other users of `builder.config` should keep compiling. Once the casts are gone, the `pickerconfig.PickerConfig` import becomes unused and should go. The values assigned stay the same, including the boolean field arrays and the "Select Time", "Cancel" and "Sure" labels, so behaviour should not change. A test should confirm that a builder configured without casts produces a picker with the same title, button texts, colours and visible fields as before.